Each test currently has to remember to reset the fake server's seed data itself, and nothing cleans up afterwards, so payments, bookings and password changes from one test can reach whatever runs next. Every test should start from the seed data and leave it behind unchanged.

Right now `UserJobs.fresh()` calls `AppHost.server().reset()` and `AppHost.grantPermissions()`, and each test has to call it by hand at the start. That covers the test that calls it. It does nothing for the state that test leaves behind, or for a test that forgets the call. The new settings job test changes server state: the APK version and the password. So the cleanup needs to happen on both sides and should not depend on discipline.

I'll replace `fresh()` with a factory that returns a JUnit `TestRule` built on `ExternalResource`. Its `before()` resets the server and grants permissions. Its `after()` resets the server again. JUnit runs `after()` even when the test fails, so a failing test still leaves the seed intact. A `@Rule` field in each test class is harder to forget than a call at the start of each test. Any existing callers of `fresh()` probably need to move to the rule, and that still needs a look.

The check I care about is that a password change or a payment made in one test is gone by the next test's login.